The property classes look up built-in and project classes by passing string names to Class.forName and caching the results in hand-kept static fields. This is noisy and fragile. A renamed class or package only fails at runtime. The lookups should be ordinary compile-time class references, with the same behaviour.

In VarNameInfo, getPropertyEditor finds an editor for the class named "com.torvolio.elf.java.lang.VarNameInfo". It resolves that class through classForName and keeps it in the static varNameInfoClass. getPropertyType does the same for "java.lang.String" through stringClass. Each call checks the cache, and only when it is empty calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Both classes are always available at compile time, so VarNameInfo.class and String.class give the same Class objects. The compiler then checks the names, and the null-check-and-assign caching goes away. The hard-coded string is a real risk: if VarNameInfo ever moves package, the string lookup would fail only at runtime or find the wrong editor. A class literal follows the class wherever it goes.

The same pattern runs through ReferenceDatum, ReferenceDatumEditor, CodePropertyDatum, CodePropertyDatumEditor, PropertyData and PropertyInfo. I am replacing it in all of them and deleting each file's static classForName helper and its now-unused cache fields. PropertyData gains java.awt imports for the literals. Behaviour should not change. A test should check that getPropertyType returns String.class and that getPropertyEditor still returns whatever PropertyEditorManager has registered for VarNameInfo.